The Robolectric walkthrough that starts the app and screenshots each screen stops too early. When the app asks for a runtime permission through Dexter, the run dead-ends. Taps on labelled views whose click handler sits on a parent container do nothing. Screens that open the next one after a delay also get missed. The walk should carry on through these cases so every screen is captured.

Right now nextScreen idles for 3000 ms once, then asks the shadow of the current activity for its next started activity. That has three gaps. First, a screen that starts its successor later than that single wait is missed. Second, the Dexter permission prompt starts as its own activity, and nothing ever drives it, so whatever is waiting on the permission result never resumes. Third, started activities may be recorded on the application context rather than on the activity (for example when Dexter launches from the app context), so asking the activity's shadow probably misses them. I'll poll the shadow of TestDevice.app instead, in 150 steps of 100 ms, for about 15 s in total. If the intent targets DexterActivity, I build and set it up with Robolectric so it answers and dispatches the result, then keep polling. Any other intent is returned as the next screen. nextScreen no longer needs the activity parameter, so both callers change.

For taps, find returns the view matching the name, often a TextView, while the listener is usually on an enclosing layout. Calling performClick on the text does nothing there. I'll walk up the parent chain to the first view that hasOnClickListeners and click that. A run should show the walk passing the permission prompt and reaching screens opened by parent-container taps.